The language component no longer builds because the Deps interfaces have changed. Their accessor for the selected-language use case is now named getGetSelectedLanguageUseCase. The accessors for the locale-selected and toggle-config use cases follow the same pattern. The component still calls the old short names, so compilation fails. The provider passed into GetOrderedLanguagesListUseCase_Factory also no longer matches the type the factory expects. The component needs to compile against the current Deps contract and keep wiring the same dependencies, so the language screen keeps working. The related components need the same fix.

Right now DaggerLanguageComponent reaches into deps through getSelectedLanguageUseCase(), getLocaleSelectedUseCase() and getToggleConfigUseCase(). Each call happens inside a small Provider class whose get() wraps the result in Preconditions.checkNotNullFromComponent. The Deps interface now exposes these as getGetSelectedLanguageUseCase, getGetLocaleSelectedUseCase and getGetToggleConfigUseCase, so the old calls no longer resolve. The rename is mechanical: each call site keeps the null check and returns the same type, and only the method name changes. I keep the checkNotNullFromComponent wrapping as it is, because the null contract for externally provided dependencies should not change.

The second problem is the wiring of getOrderedLanguagesListUseCaseProvider. GetOrderedLanguagesListUseCase_Factory.create receives LanguageRepositoryImpl_Factory.create(), and the generic type no longer lines up, probably because the factory now expects a provider of the repository interface rather than the impl. I cast it to a raw Provider rather than adding a binding or an extra scope. This keeps the existing comment true: the factory stays unscoped, so each GetOrderedLanguagesListUseCase still gets its own LanguageRepositoryImpl.

The same accessor renames are needed in the other components that consume these Deps: help, select-phone, undue-debt, loan-crediting and the loan review component. Select-phone goes the other way for isContactPermanentlyDeniedUseCase, dropping its get prefix. Loan-crediting's builder setter becomes deps. The main check is that everything compiles. A component test that builds DaggerLanguageComponent with a fake Deps should confirm each provider returns the instance the fake supplies, and that a null from Deps still fails through checkNotNullFromComponent.